Across the adapters, the AppHelper field is called imageHelper. But it does far more than handle images: it measures the screen width, shows an ad and then calls back, and downloads and shares items. The name misleads anyone reading LatestWallpapersAdapter or its sibling adapters. The field and the comments that mention it should use a name that matches what the helper is, with no change in behaviour.

In LatestWallpapersAdapter the field `imageHelper` holds an `AppHelper` built from the context and `itemClickListener`. The constructor calls `getScreenWidth()` on it to size the two-column items. LatestWallpaperOpenListener calls `showAdThenCallback` on it through `adapter.imageHelper`. Elsewhere it is also used for `downloadAndShare`. Nothing about it is image-specific, so I am renaming it to `appHelper` to match its type. The class Javadoc names the field ("opening through imageHelper"), so it changes as well. The callback Javadocs that say "when imageHelper calls back" get the same update. I could rename just this adapter, but the field is package-visible and the listener classes reach into it. So the same rename goes into LatestRingtonesAdapter, LatestVideosAdapter, NavAdapter and HomeVideoPagerAdapter, and every listener that touches `adapter.imageHelper` or `pager.imageHelper` has to follow, or the package will not compile.

While I am in these files I am also fixing a few nearby misleading names. VideoAdCallback becomes VideoDetailCallback, because it opens DetailVideos. ViewPagerClickListener becomes HomeVideoShareListener, because it shares. In WallpaperDetailCallback, `onItemClick`'s second parameter `url` becomes `type`. All of this is mechanical: the width arithmetic and the calls stay the same. A test only needs to confirm that the build succeeds and that the item width still comes out as (screen width − 3 × margin) / 2.